The per-level array on Game is called `medals`, but it holds each level's weighted score from the last won mission, not medals. The medal bits are stored separately in `medalFlags`, so the current name is misleading to anyone reading the save code or the tests. The array should be named for what it holds. Saved progress and behaviour must stay exactly as they are.

Game declares `medals` as an int array of nine entries. Its own doc comment describes it as the weighted score of the last won mission, and GameplayScreen fills it with `score`, the same sum the HUD shows. The earned medal bits already live in `medalFlags`, so a reader sees `medals` next to `medalFlags` and reasonably assumes the first also holds medal data. I am renaming the field to `scores`. I prefer a rename to adding a comment at each use site, because the misleading name shows up in several places: the assignment in GameplayScreen, the write loop in saveProgress, the read loop in readProgress, and the tests.

The record layout does not change. It is still one writeInt and one writeShort per level, followed by `maxLevel`, so existing saved data reads back the same way. The field is public static, so other code that references `Game.medals` probably needs a look too. In ResultsTest I update the mission-result check, which still expects 100, and the save-and-read-back round trip, which still expects 1400, 0x222 and 5. These tests already pin down that the renamed field survives a save followed by a read, with identical values.